In the report step 2 upload task, the list holding uploaded image results is named `images2`, which says nothing about what it holds and is easy to confuse with `images`. It should get a name that says it holds the upload results, so the upload-then-submit flow reads clearly.

Inside the presenter's task, `execute` builds a `ReportBusiness` and loops over `images`. It calls `uploadImage` for each one and appends the result to `images2`. It then passes that list to `submitImages` together with `claimNumber` and `plateNo`, and hands the result to `handleCallback`. The name `images2` reads like a copy of the input and not like the server's upload results. The comments above the loop mention it too. I rename it to `uploadedImages` and update the two comments that refer to it, so they stay accurate.

This is a pure rename, so behaviour stays the same. Uploads still run one after another, and the list keeps the same order as `images`. An exception still leaves before `submitImages`, and an empty input still submits an empty list. Nothing outside the method refers to the local variable, so nothing else needs to change. Existing tests should pass unchanged. A test worth having checks that submission gets the results in input order and is skipped when any upload throws.